The cookbook journey test (J25) creates a cookbook, adds a recipe, views it and takes a recipe out. It never checks that tapping a recipe row in a cookbook opens that recipe's page. It also never checks that the name field and save button on the new-cookbook screen can actually be reached and tapped. Cover both, so that a broken row tap or a control laid out off-screen is caught by the test instead of by users.

Right now the cookbook view part of the test only waits for "Green Garden Salad" to appear, then moves on to deleting "Fluffy Pancakes". A regression where the row's click listener is lost or points at the wrong screen would pass. I want to click the salad row through clickItem on the view that waitForText returns, then catch the started intent with Screens.waitForStart. I check that it targets PreviewActivity and carries id 3, since the cookbook was created with recipe 3. The test needs an Intent import for this.

Checking the class name and the extra is stronger than just checking that some activity started. It pins down the wiring from row to recipe.

For the create screen, I type into editName and click rightButton. Robolectric's type and click helpers probably work even on views that are hidden, zero-sized or pushed outside the window. So they don't prove a user could reach these controls. A shared helper in Screens, assertOnScreen, asserts that each view is shown, has a non-zero size, and that its right and bottom edges fit inside the decor view. I call it on editName and rightButton before typing. The other screen tests get the same check on their key controls.

The failure message uses the resource entry name so a broken layout is easy to spot. The helper only checks the far edges against the window. It does not check negative offsets.